The vendor ids that pick each vendor's offer-list presenter carry single-letter names such as A, G or X. Group checks are named the same way, as group A, group B and so on. Nothing in these names says which partner app an id belongs to. That makes the presenter switch and every vendor-specific branch hard to read, and it is easy to route a partner to the wrong layout. Each vendor id and vendor check should be named after the partner it identifies. The id values and the presenter chosen for each vendor must stay exactly as they are today.

Right now setupPresenter reads the vendor id from AppListStore and switches on it. Each case label is a letter-named ScreenUtils constant, for example VENDOR_ID_G for LezhinListAdapter, VENDOR_ID_X for ComicoDetailController, and VENDOR_ID_R, VENDOR_ID_P and VENDOR_ID_Q for TabOfferPresenter. The grouping itself is sound. The trouble is that nobody can check it without looking up each numeric id. The same gap shows up in the helpers, such as isVendorGroupA through isVendorGroupJ, that other classes call.

I'll rename the constants after their partners: Lezhin, Comico, FanPlus, Hana, L.Point, Daily Funding, Finnq, IBK, KB Pay, Thessen and Wezuro. Where a partner has several ids, the extra ones get a numbered suffix. I'll rename the group helpers the same way, for example isFanPlus, isDailyFunding, isKbPay and isIbk. I'm not replacing the switch with a lookup map or an enum. A string switch needs compile-time constants, and the renamed static finals keep it exactly as it is. A map would change how unknown ids reach the default branch. Renaming changes no value and no mapping.

A few edge cases need care. The suffixes follow the partner, not the numeric order. VENDOR_ID_KBPAY is "911566", which is lower than KBPAY_2 at "911608", so I have to check each value against the old letter rather than sort. VENDOR_ID_Y keeps its name because I don't know which partner it is. The ids formerly named I and K are not in this switch, but they still get names in ScreenUtils. The old names go away entirely, so every caller has to move in the same change. That includes the test that sets the site code to the old T id, OfferData's menu_category1 check, the history screen and adapter, the base activities' header and banner width logic, and CategoryListAdapter's layout choice. Comments that mention "vendor group J" or "groups E and D" should name the partner too. Other callers across the project still need a look.

A test should pin the routing. For each id string, such as "911506" or "910620", setupPresenter should pick the same presenter class as before. An unknown id should still reach the default branch. The helper checks should also return true for exactly the same ids as their old group versions.